The splash screen no longer lines up with the shared helpers the rest of the app now uses. It still calls the older names for the fast-click guard, the network check, event reporting, image loading, the cached device id and the data-view error callback. It also reads the clock through a separate time helper. The app needs to build again and behave as before: the splash image, countdown, update dialog, APK download and install flow, and the fallback to the main screen on network error. Nothing the user sees should change.

Today the splash activity guards its image, countdown and update-dialog clicks with CommonUtils.isRapidClick. It checks the network with NetworkUtil.isConnected before downloading the APK, and it reports failures with EventTracker2.report under event "10006". It loads the banner with ImageLoader.load and stores the device id from BaseSdk into DeviceInfo.deviceId. It overrides onError3 from the data-view contract, and it stamps "prev_open_time" in seconds using TimeProvider.currentTimeMillis. Several of these names no longer match the helpers the other screens call. OtherWebActivity and CommonWebActivity are moving to CommonUtils.isFastClick, so this activity has to follow or it will not compile against the same utilities.

The fix is to point every call site at its current name and change no logic. The fast-click guard becomes isFastClick in all three places: the splash image, the countdown text, and onPositive in the update dialog. The negation stays in onPositive, where the work runs only when the click is not a fast repeat. The network check becomes NetworkUtil.isNetworkAvailable. All three "10006" events move to EventTracker2.track and keep their messages: 网络异常, 安装失败 and 未授权安装apk. Banner loading becomes ImageLoader.loadImage with the same arguments. The device id callback writes to DeviceInfo.cachedValue, and only when the id is non-empty, as it does now.

The error override matters more than the rest. If onError3 has been renamed to onError in the base activity or the DataView interface, the old override either fails to compile or quietly stops being called. If it stops being called, a failed version check would no longer show the net_error toast and would no longer go on to openMainActivity. The user would be stuck on the splash screen. So I rename it to onError and keep the super call, the toast and the move to the main activity. I should check that the base class really declares onError(Throwable) with that signature, so that @Override holds.

For the clock, I could keep the TimeProvider import and look for its new home. But the other screens already write timestamps with System.currentTimeMillis, as OtherWebActivity does for "open_interactive_novel_time". Using it here drops a dependency the rest of the app does not lean on, and the import can go. The stored value stays in seconds, divided by 1000L. Anything that later reads "prev_open_time" and compares against it sees the same units. Whether a time source was ever swapped in for tests through TimeProvider probably needs a look, because a test that faked the clock would lose that hook.

Other files are changing the same way. The other activities also rename UserCache and PreferenceStore setters and move ReaderManager to a settings package, and there are further files I have not gone through. I should search the project for any remaining isRapidClick, EventTracker2.report, onError3, ImageLoader.load( and DeviceInfo.deviceId uses. A stray one will either break the build or, for an overridden callback, fail silently.

For tests, the first check is that the project compiles. After that, the splash flow should behave exactly as before. With the network off, tapping download should reset downloading, report event "10006" and show the net_error toast. A failed version request should show the toast and open the main activity. A fresh launch should store "prev_open_time" in seconds, not milliseconds. A double tap on the splash image or the countdown should be swallowed by the fast-click guard.